Every agent-program job test class repeats the same setup: the Robolectric runner, the RealTabs shadow list, and the before/after that builds an AgentStart and stops it. I want that shared so each test class only says what it tests. A change to the start then lands in one place rather than drifting apart across copies.

Today AgentHomeAdsTest carries its own @RunWith(RobolectricTestRunner.class) and a @Config listing the five RealTabs shadows (Host, Spec, Group, Tabs, Local). It also keeps a private AgentStart field, with servers() creating it before each test and stop() stopping it after. The same block sits in XfbJobsTest, AgentStartTest, LoginJobsTest, BuyProductJobsTest, AgentLayoutJobsTest, ToolsJobsTest and HouseManageJobsTest. I'll move it into an abstract base class, AgentJobs, in com.solvivo.agent.start, and make the field protected so subclasses keep using start unchanged.

A JUnit rule wouldn't carry the runner and shadow config. Robolectric's @Config is read through the class hierarchy, and @RunWith on a superclass is inherited. The @Before and @After methods in the base still run around each subclass test. I'll keep the names servers and stop, so no subclass may declare a method of either name without shadowing the base's.

In this file, AgentHomeAdsTest now extends AgentJobs. Its RealTabs, After, Before, RunWith, RobolectricTestRunner and Config imports go. The HouseInputJobsTest and StartAgentcloud imports stay, since the test probably still uses them.

The check is that homeTabShowsAnAd and the other suites pass unchanged. That shows the start is still built before each test and stopped after it under the inherited configuration.